The runnable that resets the audio preview player in a conversation screen still calls the old getter methods on AbstractConversationActivity. The activity now exposes these views as properties under new names, so the reset code has to use them. Otherwise the preview can no longer return to its start state (progress 0, full length, play icon) when playback ends.

In CallCheckRunnable, the kind-1 branch casts the target to AbstractConversationActivity. It zeroes the seek bar, copies the recording timer text into the duration view, sets the play/pause button to the play icon, and attaches a click listener that toggles audioPreviewProgressListener. All of this currently goes through getSeekBar(), getRecordingDurationView(), getRecordingTimerView() and getPlayPauseButton(). Those views are now exposed as Kotlin properties, seekBar, recordingPreviewDuration, recordingTimerView and recordingPreviewPlayPauseButton, so I switch to property access with the new names. I'm not adding compatibility getters on the activity, because that would keep two names for the same view.

The behaviour stays the same: the same calls happen in the same order, and the click-listener body is untouched. I still need to search for any other callers of the old getters. A test should confirm that after the runnable runs, progress is 0, the duration text equals the timer text, and the play icon is showing.